The zone management action class has several explicit casts that are no longer needed. The zone-type i18n map lookup, the service-context lookups for the stream monitor rule manager, the zone policy service queries, and the zone device iterator all already return the right type. Yet the code still casts each result to String, StreamMonitorRuleManager, ZonePolicyApplyForm or ZoneDeviceForm. These casts add noise, raise "unnecessary cast" warnings in the IDE and compiler, and hide where the generics actually carry the type. Please clean them up so the class compiles without these warnings. Behaviour must stay exactly the same.

The same pattern shows up in several places in this action. One is `getText((String) ZoneConstants.getMapZoneTypeIdI18n().get(...))`, used both in the zone-info display path and in `initZoneTypeComb`. Another is `(StreamMonitorRuleManager) ServiceContext.getInstance().getService("streamMonitorRuleManager", StreamMonitorRuleManager.class)`, which appears twice in the defense-rule-origin logic. There are also two `(ZonePolicyApplyForm) zonePolicyApplyService.query(Long.valueOf(zoneId01))` calls, one in the baseline-study start path and one in the stop path. Last is `form = (ZoneDeviceForm) it.next()` inside a loop over an `Iterator<ZoneDeviceForm>`.

Each cast is redundant because the type is already known statically. The iterator is declared with its element type, so `next()` returns `ZoneDeviceForm`. Passing a `Class<T>` to `getService` only makes sense if the method is generic and returns `T`, and the IDE warning is what flags this. The zone-type i18n map is probably typed with `String` values, and `query` on `IZonePolicyApplyService` probably declares `ZonePolicyApplyForm` as its return type. I still need to check that these signatures really are what the warnings imply, because removing a cast against a raw `Map` or an `Object` return would break compilation, not just change style. The compiler settles this: if every site compiles after the casts go, the casts were no-ops.

I am only dropping the casts. I am not rewriting the call sites, for example by turning the iterator loop into an enhanced for loop or pulling the duplicated `getService` lookup into a helper. Those changes are tempting, but they would widen a purely mechanical cleanup into a refactor. The goal here is zero behaviour change with minimal risk, and a reviewer can confirm that by eye. The neighbouring code, such as the `ne.getDeviceType() == 1` check and the policy-apply form usage, stays untouched.

Edge cases are limited. A redundant cast has no runtime effect: a null still flows through unchanged, and no `ClassCastException` could have come from these casts, because the static types already matched. The only thing to watch is overload resolution at `getText`. If `getText` has overloads that take something other than `String`, removing the `(String)` cast could in principle select a different overload. Since the map's value type is already `String`, the same `getText(String)` overload is chosen either way. Nothing else in the file needs to change, and the change does not touch other files.

A test for this is mostly a compilation check: the class must build cleanly, without unnecessary-cast warnings at these sites. If there are existing tests for the zone info display, `initZoneTypeComb`, the defense-rule-origin comparison, or baseline study start and stop, they should pass unchanged. A small assertion that `combTypeDisplay` resolves to the expected i18n text for a custom zone would pin down the `getText` path.